MatchDetailPlanFragment no longer compiles. It reads `currentMatchBean` from the parent view model and calls `setOnCustomTabListener` on the plan tab view, and neither form matches how those classes now expose their members. The fragment needs to build again without any change to how it behaves.

In `onViewCreated` the fragment logs `parentViewModel.currentMatchBean?.mid`. In `initEvent` it registers the tab callback through `binding.vMatchTab.setOnCustomTabListener(...)`. The parent view model now offers the bean through a `getCurrentMatchBean()` function rather than a property. `MatchDetailPlanTabKT` now exposes `onCustomTabListener` as a settable Kotlin property, so the setter-style call probably no longer resolves. Sibling fragments such as PlanFragment and MatchDetailRecommendationFragment are being adjusted in the same way.

I call `getCurrentMatchBean()` explicitly, because there is no matching property to lean on. I assign the listener object directly to `onCustomTabListener`. The anonymous `OnCustomTabListener` and its `onTabClick` body stay as they are, so `viewModel.tabIndex` is still set before the fetch. There is nothing to test here beyond a successful compile and tab clicks still reaching `onTabClick`. I still need to check other callers of the old setter or property in files I haven't touched.